The bind-email screen checks the address with its own format rule and shows its own "邮箱格式不正确！" toast without contacting the server. The server should be the one source of the email-format rule, so the screen and the server never disagree about what is valid and the user sees the server's message.

Right now BandEmailActivity.sureCommit matches the trimmed text against a local regex. On failure it shows "邮箱格式不正确！" through Tools.showToast and returns, so User01ModifyEmail is never called. That keeps a second copy of the format rule on the client, and it can drift from whatever the server enforces. I want to drop the local check and send every submission, so the server's check and its message decide the outcome. The other option is to keep the client regex and line it up with the server, but that still leaves two places to change together, so I'm not doing that. Once the check is gone, the Tools import in that activity is unused and should go too.

The J05 profile test has to follow this behaviour. After typing "wang@", the first User01ModifyEmail call now happens, so the test waits for call 1. It then expects the toast "邮箱格式不正确" text without the exclamation mark, which is probably the server's wording and still needs a check against the fake server. The valid address then becomes call 2. The test should also still confirm that the activity finishes and that the email is stored both on the server and in the preferences.